A sticker in a message carries only its sticker id and pack id, so there is nothing to draw it with: neither the "images" the API returns for it nor the picture the sticker panel already has. Stickers should keep their pictures in their sizes, like photos, and survive serialization.

AttachSticker today stores localId, syncState, id and packId and serializes only those four values. The JSON parser reads "sticker_id" and "product_id" for a sticker and ignores the image array. When a user taps a sticker in MsgSendPanels, the AttachSticker gets only the id and productId, even though the panel has just loaded item.imageUrl. So the UI has no URL to show. I add an imageList of Image to the sticker, as photos already have. The parser's photo size-parsing code moves into a shared helper that both photos ("sizes") and stickers ("images") use. The send panel fills imageList from imageUrl, or leaves it empty if the URL is null.

The serialized form gains a typed list after packId. Reading uses s.readTypedList(Image.CREATOR)!!, so blobs written before this change probably won't deserialize. That needs a look at how stored attaches are migrated or cleared. Tests should check that a serialize/read round trip keeps imageList, and that parsing a sticker with and without "images" gives the expected list (empty when the field is missing).